The static callbacks in MainActivity and ServerListActivity have opaque names like lambda$checkPingViaTcpProbe$27, which say nothing about what they handle. They are hard to read, search and maintain. Callbacks should carry names that describe the result or event they handle, with behaviour unchanged.

MainActivityResponseHandler forwards Volley success and error callbacks, and activity-result callbacks, to static methods on MainActivity. The `type` field picks the target: case 2 goes to the notification-permission handler and default goes to the VPN-permission handler. The targets have names like lambda$checkPingViaTcpProbe$27 and lambda$setupNotificationPermissionLauncher$12. Those names are unclear and probably misleading: the $27/$28 pair handles the server-list JSONArray response and its error, not a ping probe. I'm renaming each method for what it handles. The server-list pair becomes onServerListResponse and onServerListError, and the permission results become onNotificationPermissionResult and onVpnPermissionResult. This handler's dispatch, casts and switch stay exactly as they are.

Because the methods are static and called by name, every call site has to change with the declarations. That covers ServerListResponseHandler and ServerListActivity, which use the same lambda$ names, and the bottom-sheet and click handlers there, which probably get called from other handler classes that also need checking. I'll keep the names matching across both activities so the handlers read the same way. Nothing changes at runtime, so a test only needs to confirm that it compiles and that each dispatch path, permission results and the server-list response and error, still reaches the right method.